The job tests all poll for app state through a waiting helper that lives on the bag feature's test app, so push-inbox and other tests borrow it from an unrelated feature. Waiting belongs with the shared app-driving helpers those tests already use for on-screen checks.

In this push-inbox test the rows and the inbox picture are awaited through BagTestApp.waitFor. The on-screen checks beside those waits already go through AppDriver.onScreen. The picture wait idles the main looper by 250 ms per poll, because the image loader only delivers after time passes on the app's clock. Taking the wait from BagTestApp ties an inbox test to the store bag's test code for a reason that has nothing to do with the bag.

Other suites such as the UGC, customer-service, checkout and scanner tests are moving their waits to AppDriver.waitFor with the same name and predicate shape. So here I only change which class the call goes through. The predicates stay as they are, including the looper idling inside the picture lambda. AppDriver is probably already imported here because of onScreen, but that is worth a look. The test should still demand both rows on screen with their unread marks, and a loaded picture.